The authoring service class that copies terminology structures works, but it is cluttered with noise that makes it harder to read and review. Static helpers and constants are qualified with the class name from inside the class itself. Casts are repeated on values that are already typed through generics. One error check tests the same substring twice. I want this tidied so the copy logic reads plainly, with no change at all in behaviour. Status codes, messages and the created objects must stay exactly as they are, because clients depend on them.

Right now `duplicateStructure` checks the destination with `TerminologyServices_authoring.isPhysicalId` and `TerminologyServices_authoring.isRoot`. It compares the source type against `TerminologyServices_authoring.BROWSING_STRUCTURE` and `BROWSING_NODE`, written the same way. The two helpers themselves reach `_physicalOrMatrixId` and `ROOT` through the class name. Everything here lives in the same class, so the prefix adds nothing. It just stretches the long dispatch condition, which pairs a Terminology with "Root" and a Term with a non-root id, until its shape is hard to see. I'll drop the qualifiers so the condition reads as the rule it is.

The casts are the second kind of noise. `physicalIds.get(i)` is cast to String. The expansion loop casts `rit.next()` even though the iterator is declared `Iterator<RelationshipWithSelect>`, and it casts each `getTargetSelectData` result to String. In the rebuild loop, `items` is a `List<Map<String, String>>`, yet every `get` is cast again, and so are `currentLevelList` and `currentNodeList` lookups. I'll remove all of these. For `StringList.get` and `getTargetSelectData` I'm relying on them already returning String. If either is raw, the build fails straight away, so the compiler settles that rather than any runtime path. The odd `TerminologyServices_authoring.this.SELECT_PHYSICAL_ID` reads an instance field through a qualified `this`. The plain name resolves to the same field, so I'll use it.

The one line that looks like it could be a real bug is `sc.contains("1500789") || sc.contains("1500789")`. Both operands are identical. I considered whether the second was meant to be a different code. Nothing nearby says what that code would be, and guessing one would change which message users see. So I'll collapse it to a single check. That keeps the mapping exactly as it is: messages containing that code get `Copy.ErrorExist`, and everything else gets `Copy.Generic`.

I need to be careful with the level walk in the rebuild loop. Today the condition is `level <= (Integer) currentLevelList.get(...)`. With the cast gone, both sides are still Integer, and `<=` unboxes both operands, so the comparison stays numeric. It would only become a reference comparison with `==` or `!=`, which this code doesn't use. `Integer.valueOf(toAdd.get("level"))` likewise still parses the same String. The null destination case is unchanged too: `isPhysicalId` and `isRoot` both guard against null, so a null destination still fails both checks and returns 400.

The sibling explore class has the same habits, and it gets the matching tidy-up. Its `bIsInODT` expression becomes a direct boolean, it loses the unused `recurse` variable and a throwaway `subItems` list, and its `rit.next()` casts go. I'll keep the two classes in step so neither drifts back into the old style. The comments in the authoring methods still describe the behaviour accurately, so they stay as they are.

Since nothing is meant to change, tests should pin the existing contract. An invalid or null destination returns 400 with the InvalidPhid message. A Terminology copied to "Root" comes back titled "Copy_of_" plus its title, and a Term copied under a physical id keeps its title. Each mismatched pairing returns 400, with the BS or BN destination text after the InvalidParameters prefix. A nested source tree rebuilds with the same parent-child shape, which exercises the level walk. A failure message containing 1500789 still maps to Copy.ErrorExist.